The shared action dialog box in our tab fragments is built only once, by whichever fragment resumes first, and is then reused everywhere. Dialog callbacks therefore go to a stale fragment, possibly one already destroyed, and it holds on to an old context. After an activity is recreated or a tab is removed, dialogs can act on the wrong screen and leak the dead activity. Dialogs should always act on the fragment currently on screen, and destroyed fragments should not keep their activity alive.

Today `actionDialogBox` is a static field that `onResume` fills only when it is null. Its callback is whichever `CustomTabFragment` got there first, along with that fragment's `customFragmentContext`, which may itself be stale at that point. Nothing ever clears it, so later fragments, or fragments in a recreated activity, share a dialog wired to an old fragment and an old context. I plan to add a static `actionDialogBoxOwner`. `onResume` will first refresh `customFragmentContext` and `activity` from `getActivity()`, then rebuild the dialog whenever it is null or owned by another fragment. Rebuilding on every resume would also work, but tracking ownership lets the same fragment keep its existing dialog across pause and resume cycles. I also need to update the field's comment, because it currently says the dialog is created once.

In `onDestroy` the owner clears both statics, and other fragments leave them alone. I also want to drop `activity`, `customFragmentContext` and `root`, but only when `activity` still points at the host activity and that activity is finishing or changing configuration. A fragment destroyed while its activity stays alive keeps its state, which is the cautious choice. Clearing `root` probably needs a check that no later callback reads it. Tests should pin down three things: after a second fragment resumes, dialog callbacks reach it and not the first; destroying the owner nulls the shared dialog; and a rotation leaves no reference to the old activity.